When an AdMob banner fails to load, its container should be hidden so the screen shows no empty ad space. Today only the successful case is covered: the banner shows its content and the container is visible. Nothing checks the failure case. The profile screen should also show the usual banner. The interstitial should be loaded ahead of time and shown when a tile opens its next screen, not the moment it finishes loading.

The existing banner test opens an activity and waits until the BANNER view's texts read "Ad|". It then asserts that ad_container is VISIBLE. That covers the path where a load succeeds. The path where it fails is untested, and an empty, visible container there would leave a blank strip on the screen. Forcing a load failure inside a full activity is awkward. So I test the listener on its own. I build a BannerHolder with a null argument, give it a plain FrameLayout as adContainer, and attach an AdmobBannerListener for that holder to a fresh AdView. Then I load an ad with a default AdRequest. This is probably expected to fail in the test setup because no ad unit is configured, but I still need to confirm it reaches the failure callback rather than erroring before the listener runs.

A new FrameLayout starts out VISIBLE. Seeing it become GONE therefore proves the listener acted, not the default state. The callback arrives asynchronously, so I use waitUntil instead of a one-off assert. The test should fix exactly this: after a failed load, the holder's container ends up GONE. Separately, ProfileFragment gets its banner by calling a(rootView) on the ad helper b. That helper now preloads the interstitial in its constructor, and c() shows the preloaded ad and then loads the next one. Whether a test should cover that timing still needs a look.